The date helpers in com.google.crypto.tink.c have single-letter names such as s and x, and call sites are hard to read. Call sites like the monthly goal comment request should read clearly while still computing the same yyyyMM target month, or an empty string when no date is known.

Right now MonthlyGoalCommentFragment builds its target month by passing appContext.currentDate through c.s and then c.x with the format_yyyyMM string. It falls back to "" when the date is null or either step yields null. Nothing about that is wrong. The names just hide what the steps do. The same helpers are also called from MonthlyGoalFragment, HomeFragmentObserver2, InformationSelectObserver and InformationListRecyclerAdapter, along with the related y, u, v and z. So the renames have to land everywhere together. I could put a local wrapper in each fragment instead, but that leaves the real helpers opaque and duplicates code. Renaming them to parseIsoDateTime, formatWith, toEpochMillis, toLocalDate and truncateToBytes fixes the names once, at their source.

Here the fix is purely a rename. The null-chaining and the empty-string fallback stay as they are. Since x and y both become formatWith, I still need to check that the overloads resolve correctly for the types each call passes in. Other callers in files I haven't gone through probably also need updating. A test should check that a known currentDate gives the expected yyyyMM string, and that a null currentDate still passes "" to getCurvesCommentMonthlyGoals.